Local variable names in ScaleFunction's invoke are misleading. The clamp lower bound is called thetaMin, and the oetf result is called params, though neither is an angle or a parameter set. The code should say what each value means so readers don't misread the color transfer logic.

ScaleFunction switches on mode. In case 0 it takes the owner Rgb's getMinValue(0) and getMaxValue(0), clamps the input with RangesKt.coerceIn, and passes the result to getEotfOrig$ui_graphics(). In the default branch it applies getOetfOrig$ui_graphics() first and then clamps to the same bounds. The behavior is fine. The problem is the local names: thetaMin holds a component minimum, not an angle, and params holds a transformed scalar, not a parameter set. Anyone reading the transfer function logic is misled.

I'll rename them to minValue and transformed, which mirror the getter and the operation, and keep every call and its order the same. I'm not inlining the variables or restructuring the switch, because this pass should stay a pure rename. The reassignment of owner inside default also stays. No test should change. Existing color space conversion tests should still pass, confirming both branches clamp and transform exactly as before.